The ad model types still carry provisional "2" suffixes, such as Chapter2 and AdBreak2. Some call sites alias them back to plain names, while others use the suffixed names directly. They should have their plain names everywhere, so events, timelines and adapters read consistently and stop needing import aliases.

Today ChapterEvents.ChapterStarted exposes its chapter as a Chapter2. That type is the data class holding a MediaPosition and a Duration for the content between ad breaks. ChapterStarted overrides the chapter property that it probably gets through CoordinatorEvent.ChapterEvent, which likely ties back to ChapterPositioned. So its type has to match whatever the interface declares. Once Chapter2 becomes Chapter, this file only needs its import and the property type updated. The event name "chapter-started" and the constructor shape stay as they are.

The rename has to land in one step across all users. That covers ChapterPositioned, SegmentedTimeline.segments, PlaybackTimeline, Segment, PlaybackRange, AdPlaybackPosition and the GPS createTimeline helper. Files that used "Chapter2 as Chapter" drop the alias. Ad2 goes to LinearAd and AdBreak2 to AdBreak alongside it. I'd rather rename for real than keep typealiases, which would leave two names for one type. A compile of every module is the main check. Any serialization or toString output that includes the class name probably changes and still needs a look.